In PointActivity, the callbacks for the schedule reset and the share-unlock requests use cryptic names: the response parameter is `s` and the request map is `p`. Rename them descriptively so these handlers read clearly. API calls and behaviour must stay exactly as they are.

PointActivity has two anonymous ApiResult callbacks, one for "do_exercises/resetSchedule" and one for "share/point_unlock". In both, the callback parameter is named `s`. The unlock path also builds its request body in a map called `p`. The reset path already names its map `params`, so the two handlers are inconsistent, and single letters hide what the values are. I'll rename the unlock map to `params` and both `onSuccess` parameters to `response`.

This is purely a rename. Neither callback body reads the parameter: one calls `adapter.refresh()`, the other calls `reload("")`. So nothing else inside these lambdas needs editing. Kotlin may warn about a parameter name that differs from the overridden method's declaration. That is harmless, and it probably means the ApiResult interface declaration is worth a look. Behaviour stays identical, so there is no new test to write. Existing checks that reset refreshes the adapter and unlock triggers a reload should simply keep passing.